The dialog classes and their view bindings look up view IDs through a separate `BaseViewIds` holder instead of the module's standard generated `R.id` entries. That holder is an unusual indirection and a source of breakage. The lookups should use the usual `R.id` IDs so the dialogs build and bind their views the normal way.

Right now `DialogDeleteLadingBuyOrderBinding` imports `com.syledor.app_base.R.BaseViewIds` and resolves `tv_cancel` and `tv_delete` through it before calling `ViewBindings.findChildViewById`. The Kotlin dialogs do the same through `com.syledor.app_base.BaseViewIds`. These include `DeleteLadingBuyOrderDialog`, `ConfirmOrderDialog`, `MercariRapidTipDialog`, `IntegralExchangeGoodDialog` and `JumpWebRemindDialog`. The Java side imports the holder as nested in `R`, but the Kotlin side imports it as a top-level class. I can't tell why it is set up this way, and it is fragile. `R` is already imported everywhere, and `R.id` is where layout IDs normally live, so I'll point every lookup straight at `R.id` and drop the extra import. I'm not adding a new wrapper.

The `missingId` block stays the same: each lookup still assigns `id` first, so a missing view still reports the right resource name. This has to be applied to every binding and dialog that uses the holder, including the edit-clearance and integral-exchange bindings. Afterward, any leftover `BaseViewIds` references or the holder itself still need a look. A test should inflate each dialog layout and check that every bound view is found without hitting the missing-ID path.